The utility class `gm` still carries two UI helpers: one that shows a long toast, and one that dims an activity window behind a popup. They no longer belong in this map-core utility code. Remove them so the class stays focused on non-UI helpers and drops the Activity, WindowManager and Toast dependencies.

`gm` mixes small helpers. One builds a temp directory under the cache dir, one logs caught errors, and there are two UI helpers. `X2` wraps `Toast.makeText` with `LENGTH_LONG`. `U2` returns early unless the context is an `Activity`, and otherwise writes the given alpha into the window's layout params. Only these two use `Activity`, `WindowManager` and `Toast`, so removing them lets me drop those three imports too. `Context`, `Log`, `View` and the lifecycle import stay, because the remaining code still refers to them.

I'm deleting the helpers outright rather than deprecating them or moving them elsewhere. The request is to get UI behaviour out of this class, not to preserve it. The risk is callers. I still need to search the project for `gm.X2` and `gm.U2` and confirm nothing calls them. If the build compiles cleanly, that check is done, and there is no behaviour left to test in `gm` beyond the unchanged helpers.